The notes tab on the course detail screen only ever shows the first page of notes. Pull-to-refresh works, but scrolling to the bottom never fetches older notes, so users with many notes cannot reach them. Scrolling to the end should load and append the next page.

Right now the refresh listener clears lessId and calls getNoteList, and per the existing comment a null lessId makes the result count as a first page that replaces the list. Nothing calls getNoteList with a cursor, so the next page is never requested. Because lessId already acts as the paging cursor, I don't need a new parameter or page counter. I'll add an OnLoadMoreListener that sets lessId to the id of the last note in noteAdapter's data and calls getNoteList, so the result is appended.

The risky edge case is an empty adapter: reading the last element would then throw. To avoid that, I disable load-more at setup, right after finding recyclerView. The result handling probably already turns load-more on only when a first page comes back full, but I still need to check that it does, and that it turns load-more off again on a short page. Tests should confirm three things: load-more starts disabled, triggering it passes the last note's id as lessId, and the returned notes are appended to the list rather than replacing it.